The prover hangs on some simple first-order problems. One example is the axioms "f(a) = f(c) | a != c" and "f(a) = c" with a $false conjecture. A known atom f(a, c) beside f(a, a) makes the reducer imply c = a again and again, so proving never ends. It should stop and answer "unknown" as usual.

In TypeEnv, when two atoms of the same function have equal arguments but different results, the code builds equal = a.arg(n).equalTo(b.arg(n)). If that plan is false, or has one entry with a unit leading coefficient, it conjoins it into the implied constraint. The reducer then conjoins that equation. The known atoms still hold the result it just solved, so here f(a, c) keeps c. The same pair yields the same equation on the next pass, and that loops forever. I want each result pair to produce its equation once. So I keep a per-environment record of the pairs already given (H.aA, keyed by C.bd of the two results). It is shared through atLevel, simplified and assume, so derived environments do not repeat it either. The public constructor starts a fresh record. I skip equalTo when the pair is already recorded.

The test adds the looping case to aFunctionHasOneValueForEachArgument and expects "t: unknown". It also puts a 60-second timeout on the method, so a regression fails the test instead of hanging the suite. The existing assertions there must still pass, including b = c being proved from f(a) = b and f(a) = c.